Across the activities, the key used to read the stored user from shared preferences and the request codes that tell one server response from another are typed as raw string literals, for example "key_userinfo", "rq_get_history_advise_list", "rq_remind" and "rq_modify_pswd". If one copy is misspelled, the response is silently ignored or the stored user is never found, and renaming a code means hunting down every occurrence. We want each of these keys and codes defined once and referred to by name everywhere, so a typo fails at compile time. Runtime behaviour should not change.

In this history-call screen, initViews reads the user with SPUtil.getObjectFromShare("key_userinfo"). onTaskSuccess routes responses by comparing result.getRequest_code() against "rq_get_history_advise_list" and "rq_remind". onTaskFail compares against the history-list literal again, and when page > 1 it steps page back. The same literals are typed out by hand in the code that issues the requests, probably in ProtocolBill, and the dispatch here works only because the two strings happen to match. Nothing in the compiler checks that they match.

The change is to reference shared definitions instead: AppConstant.KEY_USERINFO for the preference key, and RequestCodeSet.RQ_GET_HISTORY_ADVISE_LIST and RQ_REMIND for the codes. Both classes live in the finals package, so I add the two imports. I could instead declare private constants inside each activity. That would tidy this one file but leave the sending side and every other screen with their own copies, which is the actual risk. One project-wide holder gives the compiler a single name to check.

The constant values must equal the current literals exactly. If the values drift, stored users stop loading, and the "rq_remind" branch, which shows the error_msg toast, quietly stops firing. The page decrement on failure and the empty-page handling must stay exactly as they are. I am only changing how the code is compared against, not the conditions themselves.

The same swap applies to every activity that uses these strings. ChangePswActivity, EditInfoActivity, AuthenticationActivity, PatientConsultActivity, PatientDetailActivity and TalkActivity all need it, and the ProtocolBill side probably does too, so the sender and receiver share a name. A quick test should pin down two things. First, each constant's value matches the old literal. Second, a BaseModel with RQ_GET_HISTORY_ADVISE_LIST that fails while page is 2 leaves page at 1.